The customer full-screen name view shrinks its text in a loop until it fits in two lines and within the view's bounds. When the view has zero width, every character wraps, the text never fits, and the loop runs without end, pushing the text size to zero or below. It should stop at a smallest usable size instead.

In CustomerFullScreenName, the fitting loop lowers `textsize` by one and rebuilds the `StaticLayout` for as long as there are more than two lines or the layout is taller or wider than the view. Nothing bounds `textsize`. If `getWidth()` is zero, for example before layout, each character lands on its own line and the line-count condition stays true for any size. The loop then keeps decrementing, probably into zero and negative values, until something fails or it spins forever.

My fix is to add a floor to the loop condition, so the loop runs only while `textsize > 1f` and the text still does not fit. I prefer this over an early return on zero width because it also covers any other case where the text cannot fit. The comment above the loop needs updating to match. A test should use a zero-width view with long text and check that the method returns with a text size of at least 1.